Two comments in AdOrderFragment point at things that do not exist. One calls the order list "f0.orders", and the other says the empty-state binding is created "in u0". A reader cannot find either name. The comments should name the real field and method so they explain the code accurately.

In initViewObservable, the adapter is built from viewModel.orders, and the comment above it says listChanged only refreshes the adapter. But that comment calls the shared list "f0.orders". The Javadoc on onDestroy says the empty-state binding and view model are created by hand "in u0" and released there. The class has no f0 field and no u0 method, so both comments send the reader to names that do not exist. The fix is to use the names the code actually has: viewModel.orders, and initViewObservable. Initialising and releasing the empty-state pieces is probably done in those places, but I should confirm in initViewObservable that the hand-made empty-state binding really is set up there before I name it.

This is a comments-only change. No behaviour changes, no other file is involved, and there is nothing for a test to pin down. The only check is that the project still compiles.